The wallpaper tab's live-data callback still relies on unclear names. It implements androidx.lifecycle.t_2 with a method b, prunes entries through rk.n_2.U with WallpaperListFragment$c.c, and reads the adapter field directly. WallpaperListFragment is now a Kotlin fragment observing its view model with this callback. The callback should be a real lifecycle Observer again, so new wallpapers still reach the list and the code reads plainly.

Right now TaskCallback casts its target to WallpaperListFragment and the item to Wallpaper. A null wallpaper does nothing. Otherwise it removes entries matching the fragment's predicate, appends the new wallpaper to fragment.wallpapers, and notifies the adapter of an insert at the last index. All of this goes through unclear names: androidx.lifecycle.t_2 and method b, a removal helper rk.n_2.U, a nested WallpaperListFragment$c.c, and a raw adapter field. The fragment is now Kotlin. It calls viewModel().signal.observe(this, TaskCallback(this)), so the callback has to be an androidx.lifecycle.Observer whose method is onChanged.

I am switching to Observer and onChanged, as ResultCallback and SuccessCallbackAdapter do. For the pruning I use CollectionsKt.removeAll with the companion's @JvmField c, which drops rows whose resource is null. The fragment's adapter is a Kotlin override val, so Java reaches it through getAdapter(). The wallpapers list is @JvmField, so direct field access still works. The other interfaces TaskCallback implements, and their methods, stay as they are. A test should check four things. A null signal leaves the list and the adapter untouched. Rows without a resource are removed before the append. The new wallpaper ends up last. notifyItemInserted receives size minus one. Because earlier rows can be removed without their own notification, the adapter's view of positions probably still needs a look.